In the shop account detail screen, picking "全部" (all) in the salesman filter is unreliable. It reloads once for every cached salesman, or not at all when the salesman list is empty. A duplicate-name match also reloads more than once. Each choice should reload exactly once. Refreshing should also not fail when the data list is missing.

In the filter callback, when position is 1, the code walks UserCache's salesman list. The "全部" check is an else-branch inside that loop, so every non-matching entry clears UserID and calls LoadData again. An empty list means "all" never reloads. The name match has no break, so salesmen who share a display name each trigger a load, and the last one sets UserID. I add a break after the first name match and move the "全部" check after the loop. That way it runs exactly once, whatever the list holds. A name that is neither "全部" nor in the list still leaves UserID unchanged, which I keep.

Separately, showData clears dataList whenever isCover is set. I guard that clear with a null check, because a cover reload could probably arrive before the list exists. The sibling account, order, deal and camera screens share the same loop pattern, so they get the identical loop fix, and the account and order detail screens also share the same clear in their showData and get the same guard. Tests should pin down a single LoadData for "全部" with both an empty and a populated salesman list. They should also check that a duplicated name picks the first ID and loads once.